The chart-centering helper has an unclear name, DetailChartTapLambda, and declares that it returns Any? even though its result is never used. It should get a name that says what it does, centre the chart on a record and select it, and a plain no-result signature. Behaviour must stay exactly the same.

DetailChartTapLambda is a class implementing Function0<Any?>. Its invoke finds the record's real index by matching mileageValue, falling back to 0 when nothing matches. It then launches a scroll so the point sits in the middle of the view and sets selectedIndex. It ends with an explicit return Unit. The name describes where it is called from, not what it does. The Any? return type forces that pointless return and suggests callers might use a result. In DetailScreen the row's clickable builds an instance and invokes it immediately, and the chart's KDoc refers to it by name. Both of those need the new name, and any other call sites probably need a look too.

I'll rename it to CenterChartOnRecord and make it implement () -> Unit, so the explicit return goes away. I'll keep the class instead of turning it into a plain function so the existing call sites stay simple and the change is only a rename. The logic must not change: the index lookup by mileageValue, the fallback to 0, the scroll, and the selection. A test should check that invoking it with a given record sets selectedIndex to that record's index, and that an unmatched record selects 0.